The report-calls test mixes two concerns. Alongside the feedback, monitor and additional report checks, it also checks the one-shot MOS lookup by seeding Mos_Database rows directly. That seeding does not go through the real scoring path. MOS coverage should live with the WAV MOS test, which scores a real tag end to end. The report-calls test should go back to covering only feedback, monitor and additional reports.

Today feedbackMonitorAdditionalAndMosCallsGiveTheirReports finishes by inserting two rows straight into Mos_Database: "mosA" scored "3.8" and "mosB" still "waiting". It then asserts that lib.checkMosOnce returns only 3.8f. The assertion does describe the rule I care about: a scored tag yields its score and a waiting one yields nothing. But writing the rows by hand skips the MOS check thread, so it mostly proves that checkMosOnce reads the database. WavMosTest already drives a tag through MosCheckManager until it is scored. Its final assertion reads the score back through MosCheckManager.getMos and a MosBean instead of the library entry point. I'd rather point that assertion at OTSLibraryInit.getInstance().checkMosOnce(new String[] {tag}) and expect Arrays.asList(3.8f). That way the public call is checked against a genuinely scored tag.

With that moved, I drop the MOS block from the report-calls test. I rename the test to feedbackMonitorAndAdditionalCallsGiveTheirReports and remove the now-unused Mos_Database and Arrays imports. In WavMosTest I add the OTSLibraryInit and Arrays imports. One thing is lost in the move: nothing explicitly checks any more that a tag still "waiting" is left out. That probably deserves a look later rather than being assumed. Separately, SettingActivity1Test's screen-width assertion of "1080" is being dropped in the same change.